The API client classes, MaterialHouseApi among them, still depend on the separate netbusiness package. They take their Gson helper and their shared base URL from it. That package should no longer be a dependency of these classes. The Gson helper should come from the business package instead, and each class should work out its endpoint addresses without reaching into netbusiness.

The request paths, parameters and response handling must stay exactly as they are. Only where the base address and the Gson helper come from should change. The classes need to build and behave the same once netbusiness is no longer on the import path.

MaterialHouseApi has two links to the netbusiness package. It imports GsonUtil from there, and it statically imports Url_Base from NetUrlConstantBase. Five methods build their URLs as Url_Base plus a fixed "/pipes/oral/..." path: getCategorys, getCatrythemes, getThemerecords, the record create call and findThemeById. Some of these paths also carry a page number or an id that has gone through StringUtil.get36idFromId. GsonUtil is used only to serialise the map that goes into the "bean" request parameter. Those two imports are the whole coupling, so dropping netbusiness here means handling exactly those two things.

The Gson helper is the easy half. I point the import at GsonUtil in the business package, which sits next to NetUtil and ResponseHandler. Call sites keep using GsonUtil.getInstance().getGson() unchanged. The base URL is the harder half. The obvious alternative is to share one constant from the business package. NetConstant already has a Home_url, but it is private, and it is moving to its own fixed value as well. Opening it up would tie these API classes to NetConstant's internals. So I write the fixed base address straight into each URL string in this class and delete the static import. Each class in the group then owns its own address. The cost is repetition: the same prefix appears at five call sites in this file. If the host ever moves, each string has to be edited.

One thing needs a careful look. The sibling classes (FollowSayApi, MiniCourseApi, LoginRegisterApi, NetConstant) each get their own base address, and those addresses are not all the same. FollowSayApi and MaterialHouseApi both call "/pipes/oral/theme/find/", but from different bases. Before going further I need to confirm each class is pointed at the server it is really meant to reach. Because this replaces one shared value, a wrong base would fail quietly at runtime, not at compile time.

The path bodies must come through untouched. "page:" stays followed by the page number, and the 36-id conversion of categoryid, themeid and the theme id for find stays as it is. The create call still puts themeid in with string concatenation, so a null themeid is still sent as the text "null". I am only swapping the prefix in front of each path. The handlers, the "rows" unwrapping and the params stay the same. Elsewhere in the project I still need to search for any remaining imports from netbusiness, GsonUtil or Url_Base, because the package cannot be dropped until none are left.

A test should fix the exact URL each method passes to NetUtil. It should check the page suffix on the category list, the 36-id segment for catrythemes, themerecords and theme find, and the record create endpoint. For the create call it should also check that the "bean" parameter still holds the same JSON from the business GsonUtil, themeid key included. Beyond that, a build that passes with netbusiness off the classpath shows the dependency is really gone.